The Robolectric test classes each carry their own copies of the same helpers. Each has its own TextView-text collector, its own reflective lookup of a PopupMenu field, and its own 2-second sleep to get past the double-tap guard. The copies have begun to drift in name and comment. Tests should share one definition of each helper so that a fix lands in one place.

HousingTest and ContractsTest each declare an identical static texts(View, int). HousingTest.menu and IslandsTest.menuItem each open with the same reflection block. It walks up the class chain until getDeclaredField finds the named field, makes it accessible, casts it to the support PopupMenu, and asserts it isn't null. ContractsTest wraps Thread.sleep(2100) as rowPause, while IslandsTest calls the sleep inline with a comment about ViewUtil reading the wall clock. All of these subclass AppTest, so that is the natural home.

I'll move texts into AppTest unchanged. I'll pull the reflection block out into a popupMenu(screen, field) helper that returns the menu. That leaves menu and menuItem in place, because they do different things: one performs an action by item id, the other by position. The sleep becomes a single named helper, and rowPause goes away. Its callers in ContractsTest and the inline sleep in IslandsTest then call the shared helper.

The field walk has no stop at Object. A wrong field name probably ends in a NullPointerException rather than a clear failure, and moving the block keeps that behaviour. The imports in the subclasses (List, ArrayList, TextView) need a look, since removing code may leave some unused. Nothing new needs testing, but the existing suites must still compile and pass.